The settings-screen item bodies check their receiver arguments ("$this$item", "<this>") through S3.j_2.f, a helper whose name says nothing about its purpose. Readers have to look it up to know it is a null check. Every settings item class should use the standard Kotlin runtime null-parameter check instead. This makes intent obvious and keeps behaviour consistent across the module.

In this file the lazy-list item lambdas call S3.j_2.f on the item scope with the label "$this$item". The custom-headers branch also calls it on the headers string from viewModel.customHeaders with "<this>". From the labels and how it is used, S3.j_2.f is probably the parameter null check. The name is unclear, though, so I still need to confirm it really is the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter before swapping it. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and label string, so any failure message still names the same parameter. Because every call goes through the class name, I'm adding the import for kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper, which would just bring back another opaque name.

The skip logic stays as it is, both the (changedFlags & 17) == 16 && composer.A() test and its inverse. So do the header validation and everything that follows the check. The same substitution has to happen in the sibling item classes, such as FocusedStateItem, ScopedSettingsItem, DeveloperSettingsItems, DeviceIdContent, CallbackItem and DelayedTask. DeviceIdContent imports S3.j_2 directly, so that import needs replacing there. A test should pin two things: passing null as the item scope or as the headers value throws with the same parameter name in the message, and non-null inputs render exactly as before.